The image-view binding base in app.databinding extends an unclear type, f_2, and takes a component typed b_2. It should build on the standard data-binding base and component types so it fits the rest of the binding classes and stays readable and maintainable.

Right now ImageViewBaseBinding imports androidx.databinding.b_2 and f_2, extends f_2, and its constructor passes the view, 0 and the component to super in that order. It then stores the given AppCompatImageView unchanged in the final imageView field. The names b_2 and f_2 say nothing about their role. The sibling bindings (ImageItemBinding, TickItemBinding, CardBaseBinding, RecyclerBaseBinding and others) are moving to ViewDataBinding and DataBindingComponent at the same time, so this class should follow.

Changing only the types is not enough. ViewDataBinding's constructor takes the component first, then the root view, then the local field count, so the super call has to become (b, view, 0). Leaving the old order would not compile. The class should still keep imageView exactly as passed, null included. Generated subclasses and any callers that pass a b_2 still need a look. A test should construct a concrete subclass and check that imageView and the root view are the ones supplied.